The service history screens (service type, history list and history details) can't get their view models. The type and list pages need the currently selected vehicle, and the details page needs the arguments it was opened with. These screens should inject cleanly and show the right vehicle's history, and the right details entry, when opened from the service history card.

Right now the injectors for tKMServiceHistoryListFragment, typeTKMServiceTypeFragment and tKMServiceHistoryDetailsFragment are plain @ContributesAndroidInjector entries with no modules. Their subcomponents have nothing that puts TKMServiceHistoryListViewModel or TKMServiceHistoryDetailsViewModel into the ViewModel map. They also have nothing that supplies a VehicleInfo or the details fragment's navigation arguments. I'll add a module to each fragment's injector rather than one app-wide binding. The details arguments come from the fragment instance itself, through TKMServiceHistoryDetailsFragmentArgs.fromBundle on requireArguments(), and that only makes sense inside that fragment's subcomponent. The type and list pages share one module, which binds the list view model and provides the vehicle from ApplicationData's selectedVehicle. The details page gets a nested Details module. I'm leaving the activity's injector as it is.

Taking the selected vehicle is my best guess at what the card opens the screen for, and it is read when the fragment is injected. If no vehicle is selected, this probably yields null into a non-null type, so that path still needs a look. requireArguments() throws if the details fragment is opened without arguments. The view models probably need @Inject constructors, and the factory that reads the map needs checking. A test should inject each fragment, obtain its view model, and confirm it gets the selected vehicle or the parsed arguments.